The fight job's tests cover only the basic attack and looting the wolf's chest. Nothing checks that a learned skill can be put on the quick bar and then used in a fight. A player should be able to open 技能, pick 快捷 for the first skill (重击, level 1, costing 7 MP) and place it on quick slot 4. Pressing 4 next to a wolf should then cast it. A test should show this working end to end, so that a break anywhere between the skill screen, the quick bar and the cast is caught.

The fight job test already walks the player to a wolf, kills it with the basic attack and waits for the 宝箱 to appear. It never goes through the skill screen. I want a second test that drives the real UI: open the 技能 action entry, wait for SkillScreen2, dismiss its key help, then press FIRE to bring up the skill menu. The menu is the OptionList at control 5. I wait until it has focus, move down one entry and assert it reads 快捷 before confirming. That assertion stops the test from quietly choosing the wrong option if the menu order changes.

The quick-bar picker is the ItemGrid at control 6. I don't assume where its cursor starts. I press RIGHT until getSelectedIndex is 3, with at most 6 presses so a wrong layout fails instead of hanging. Slot 4 is empty, so confirming should put the skill there. I wait for QuickSlot.slots[3] to hold a record with a positive refId rather than trusting the key press. Every step that waits, waits on state, never on fixed delays.

For the cast, I leave the screens, find a wolf and record the player's MP before approaching it, then press 4. I check for an MP drop of exactly 7 instead of checking the wolf's HP. The cost is fixed, while damage probably varies and the hit could kill the wolf. An exact drop also tells me the skill itself fired and not the basic attack. This relies on nothing else spending MP in between, which I expect holds here.

Other pieces change alongside. Handling of 7048 should only call onLevelUp when the level actually rises; otherwise it just updates exp, which a kill-exp test can pin. The bag test should also assert that storing an item clears its quick slot.